The payment screen's generated binding has a two-way listener on the mileage input. That listener reads the bound view model as a PaymentMethodViewModel, but the screen is bound to PaymentViewModel. The type mismatch keeps the binding class from compiling or from working correctly. The mileage field's listener should use the payment screen's own view model so the payment screen builds and mileage edits reach it.

The binding implementation already imports PaymentViewModel. The inverse-binding listener for mileageEditText takes the text, copies FragmentPaymentBindingImpl.this.mViewModel into a local variable, null-checks it and forwards the value. That local is declared as PaymentMethodViewModel. If mViewModel is typed as PaymentViewModel, which the existing import suggests but I still need to confirm on the field, the assignment is a type error. This is probably left over from when the layout variable pointed at the payment-method view model.

The smallest fix is to declare the local as PaymentViewModel and drop the PaymentMethodViewModel import. After that nothing in this file uses it, so keeping it would only be a dead reference. I'm leaving the StringDecoder calls and the rest of the listener as they are. I also need to check that PaymentViewModel exposes whatever mileage member the listener writes to further down. A test should bind the fragment with a PaymentViewModel, type into the mileage field and check that the view model receives the value. It should also confirm that a null view model does nothing.